The view binding classes look up their child views with plain findViewById, which returns null when an ID is missing from the inflated layout. That null goes straight into non-null constructor fields, so a layout/ID mismatch fails later or in a confusing place. A missing view should fail immediately inside bind(), with an error that points at the ID that could not be found.

Right now ActivityAudioPlayerBinding.bind casts rootView to LinearLayout and passes rootView.findViewById results for bottomBanner, btnFavorite, image, playerView, tabDots, tvArtist, tvTitle and viewPager straight into the constructor. findViewById is a platform-typed call, so Kotlin does not check it for null. If a layout variant lacks one of these IDs, a null sits in a field the rest of the code treats as non-null, and the crash comes at some later use. ViewCompat.requireViewById keeps the same generic return type but throws right away, with an IllegalArgumentException saying the ID does not reference a View inside this View. It also works on API levels older than View.requireViewById, so I use it instead of the platform method or adding !! at each site. A hand-written null check with a custom exception, closer to what the generator emits, would be more code for the same result.

Each binding class needs the androidx.core.view.ViewCompat import. The same swap applies to the other binding classes, such as ActivityMainBinding, ItemPlaylistBinding and FragmentPlaylistBinding. A test should inflate a layout missing one of these IDs and check that bind throws. A complete layout should still bind every field.